The image loading setup and the grid adapter call the image loader only through unclear package and class names such as com.a.a.b with e_2 and c_2, and single-letter methods like a, b and d. Nobody can tell which option each call sets, so the loader cannot be checked or tuned. These places should use the published Universal Image Loader under its own public names. Every setting must stay as it is today: thread count, cache sizes, queue order, placeholder and error colours, bitmap formats and scaling.

Today ImageLoaderConfig keeps two static fields. getImageLoader builds the loader lazily on the first call and returns the same instance afterwards, whatever context later callers pass. Its display options are RGB_565, kept in memory, not on disk, with EXIF handling and power-of-two sampling. They are built into a local that shadows the field, so getDisplayOptions builds its own lazy set: ARGB_8888, not kept in memory or on disk. Both builders go through c_2.a and several overloaded one-letter methods. The configuration goes through g_2.a(context), and the loader comes from e_2.a() and is started with a(config).

The problem is that the calls cannot be read. Overloads make it worse: b takes an int for the loading placeholder and also a boolean for memory caching, and d takes an int for the failure image, a boolean for disk caching, and, with no argument, builds the options. I map each call to its public counterpart by argument type and position. On the options builder: showImageOnLoading, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, then build. On the configuration builder: threadPoolSize(3), memoryCache(new WeakMemoryCache()), defaultDisplayImageOptions, diskCacheSize, memoryCacheSize, tasksProcessingOrder(QueueProcessingType.FIFO), then build. The loader comes from ImageLoader.getInstance() followed by init.

I could add a thin wrapper of my own over the loader, but that just recreates an opaque layer. Calling the library's real types directly keeps the code searchable against its documentation. The return types of getImageLoader and getDisplayOptions change to ImageLoader and DisplayImageOptions, so every caller has to move as well. I keep each value and the call order exactly as they are. One case to watch: the configuration sets both an explicit weak memory cache and a memory cache size. The library probably warns that these overlap and lets the explicit cache win. Keeping the same order means whatever happens there today keeps happening. ImageSizes.DISK_CACHE_SIZE and MEMORY_CACHE_SIZE stay as the sources of the sizes.

The null check around init matters. The library's singleton should only be initialised once, and this guard already ensures that for this class. I still need to check that nothing else in the project calls init on the singleton with a different configuration.

BuddyGridAdapter changes with this. It holds an e_2 and a com.a.a.b.a.e built from itemSize twice, which is the target size, so it becomes ImageLoader and ImageSize. Its load call becomes displayImage with ImageDownloader.Scheme.FILE.wrap(item) as the URI, and the tag check that skips reloading a recycled view stays. The field is still called displayOptions even though it now holds an ImageSize; renaming it is optional. The build also needs the library as a dependency. Any other class that still imports the com.a.a packages needs a look so nothing refers to both.

A test should pin down a few things. getImageLoader returns the same instance across calls and different contexts. getDisplayOptions returns ARGB_8888 options with memory caching off and EXIF handling on. The loader's default options are RGB_565 with memory caching on. A screen that fills the grid, like the compress-big-photos flow the Robolectric tests drive from the home screen, should still load thumbnails from file paths without crashing.